The Excel SKU import breaks or leaves bad data in a few cases. When a material's master-data catalog maps to no commodity type, the import should fall back to the commodity type given on the agreement detail instead of failing. When an SPU already exists for the commodity type and supplier, the new SKU must point at that SPU, not at a commodity id that was never saved. A detail property with no matching property definition should still be written as a spec. The tests need to cover all three and still show a failing step ending the import.

Today the SKU builder reads `commodityType.getCommodityTypeId()` without first checking that `commodityType` exists. A material whose catalog maps to no commodity type therefore never reaches the "完全匹配不上" branch, which is where the detail's own type should be taken. I also need to null-check `commodityType` itself. To cover this, the materials test uses catalog 501, which maps to nothing, and gives the agreement SKU row `commodity_type_id` 50. Both SKUs should then carry type 50.

The SPU lookup has a related problem. `selectByTypeIdAndSupplierId` finds the commodity shared by type and supplier, but the comment admits that the SKU keeps the commodity id generated in `initSku`. The spec rows get the right commodity while the `sku` row points at a commodity id that is probably never inserted. The fix is to repoint the SKU at the found commodity after it is inserted, with a small mapper update that writes only the commodity id. I prefer this to moving the lookup ahead of `initSku`, because the existing flow builds the SKU first and I want to touch it as little as possible. Two assertions pin this down. In the reuse test, the single `sku` row must have `commodity_id` 999. In the materials test, joining `sku` to `commodity` must return both SKUs with type 50, so neither SKU may be left pointing at a commodity id that was never saved.

The reuse test also checks detail properties that have no definition. Removing the '型号' definition currently makes the import fail, and the old `aFailingStepEndsTheImport` relied on that. The wanted behaviour is that such a property is still written, with no definition or value list. The spec writer probably needs to tolerate a missing definition, and I'll check exactly where it looks one up. The reuse test then deletes that definition and still expects '型号' and '规格' in order, with values M-2 and 50mm, under commodity 999.

That leaves the failure test without a trigger, so I need a new one that still goes through a real step. Two commodities, 998 and 999, for the same type 50 and supplier 100 should make the shared-SPU lookup fail, since it expects at most one match. The service should then turn that into a `BusinessException` with `RSP_CODE_BUSI_SERVICE_ERROR`. I should confirm that the lookup really is single-result and that the surrounding try wraps the error as the test expects.

Separately, the hand-built pack-param JSON needs backslashes and quotes escaped so that the output stays valid JSON. These test changes don't exercise that, and a case with a quote in a pack dimension may be worth adding later. The existing expectations should still hold: one commodity in the materials case, two distinct SKUs in `sku_price`, and two specs.